The B1 timetable test for the home screen's second tab checks only the Cancel and Change time actions on a coming lesson's row. It never checks that the row also offers Change teacher or that the action works. That path can break without any test noticing. The test should show that Change teacher is drawn on the row. It should show that tapping it lists only the teachers free at the lesson's own time (in the seed, just Teacher Ben), and that picking him and confirming moves the lesson. The page should then close with the localized "teacher changed" success toast.

The test today signs in, opens the timetable tab and finds a page whose first adapter item is a lesson row. It takes the shown row and asserts that Cancel and Change time are visible. It then walks the Change time flow, which opens the teacher's page and moves the lesson to day 3 at 18:00. The server's op flags for that coming lesson probably also enable Change teacher, but nothing exercises `R.id.course_action_change_teacher`. The class comment and the inline comment both describe the row as offering only Cancel and Change time.

I want to cover Change teacher first, before Change time moves the lesson. It should then see the lesson at its seeded time, so the list of free teachers is predictable. After a wait for ClickThrottle, a click on the button should start `PlanBookBespokeActivity`. I look up its `TabBespokeFragmentOld` by `PlanBookBespokeActivity.tag` and wait until its current tab is a `BespokeFragment`. I reuse the helpers in `TabBespokeFragmentTest` (`started`, `teachers`, `teacher`) rather than rebuilding intent and fragment lookup here, since they already handle that page. The number of teachers is the adapter count less headers and footers. It should be exactly one, and that one should be "Teacher Ben". Exactly one is the real check that the list is filtered to the lesson's slot and not the whole roster.

To pick him, I idle the main looper so the list lays out. I take the first data child, indexed by header count less first visible position, then its `tv_bookClass_yuyue` button. I assert it is drawn using `ProfileEditTest.drawn`, the same visibility helper the other screen tests use, and click it. I accept the confirm dialog with `button1`. The loading indicator stays up for about two seconds. So I loop, idling the looper in one-second steps until the activity is finishing, rather than sleeping a fixed time. Last, the toast should equal the localized `course_action_change_teacher_success` string, which ties the result to what the user actually reads.

There are edge cases. The row reference is taken before the new activity opens, and Change time is asserted on that same row afterward. So Change teacher must not remove the row or block the later flow. I assume the stub server keeps the lesson and its time and only swaps the teacher. That needs a look if the later assertions fail. Also, if the free-teacher filter ignores the lesson's time, the count would be more than one and the test would catch it.

In this file I need the import for `PlanBookBespokeActivity`, and the two comments should be updated to mention Change teacher. The stub server likely needs an endpoint and seed data for changing teacher and listing free teachers. That lives in other files and I should confirm it there.